PTBDescribeActivity's onCreate sizes its window with tangled, repetitive code. It reads the screen orientation into a local, then reads the configuration again and overwrites that local. The landscape branch queries the configuration a third time and then re-checks the same condition in a nested block. It also fetches a Display object that is never used and multiplies the height by 1.0. The same pattern appears in the base activity and in its sibling activities. I want this tidied so the sizing logic reads plainly, with identical on-screen behaviour in portrait and landscape.

Today onCreate calls super.onCreate and then reads the orientation from getResources().getConfiguration(). It immediately reads it again through a second Configuration local, mConfiguration, and assigns it back. The portrait branch asks for getDefaultDisplay() once into an unused Display variable, then again to fill the DisplayMetrics. The landscape branch is worse: its else-if reads the configuration's orientation yet again, then wraps everything in an inner if on the local orientation, which is necessarily true at that point. The height is computed as (int)(heightPixels * 1.0), a no-op on an int.

My plan is to read the orientation once and test that single local in both the if and the else-if. I'll drop the nested landscape check, the redundant Configuration local and the unused Display variables, along with the now-unused android.view.Display import. I'll assign heightPixels directly. The landscape width stays at half the screen width, with alpha 1.0, dimAmount 0 and gravity CENTER. The portrait branch keeps its existing size and attribute settings. The order relative to setContentView and the presenter lookup doesn't change.

I'm not introducing a shared helper, even though BaseActivity, LebiSelectActivity and FloatWebActivity repeat the same block. Their landscape gravity differs: BaseActivity uses RIGHT, this activity and LebiSelectActivity use CENTER, and FloatWebActivity decides based on the mTitle extra and also sets a soft-input mode. Pulling that into one method risks subtle behaviour changes. Instead I'll apply the same mechanical cleanup to each file so they stay parallel. The Configuration import is still needed for the ORIENTATION constants. Since this activity extends BaseActivity, whose onCreate already sets landscape attributes with RIGHT gravity, the CENTER attributes set here still override them afterwards.

Orientations other than portrait or landscape, such as ORIENTATION_UNDEFINED, fall through both branches, just as before. A test should pin the resulting window LayoutParams in each orientation. In landscape that means height equal to the metrics' heightPixels, width equal to (int)(widthPixels * 0.5) and gravity CENTER. In portrait the existing values should be unchanged. It should also confirm that the undefined orientation leaves the attributes untouched.